Several widget tests each work out which checkbox image a single-day widget's task row shows, by the same chain: render the row, find the checkbox view and read the resource id its drawable was made from. One test class keeps a private helper for this, and the others repeat the chain inline with fully qualified Robolectric calls. The tests should share one way to ask for this, so the assertions stay short and in step.

Today the check is written in three places. ScheduleWidgetTest has a private checkbox(widget, row) helper. WidgetCallsTest and SimpleWidgetJobServiceTest repeat the same chain inline: host.rows with SimpleRemoteViewService, host.show, findViewById for R.id.iv_checkbox, then org.robolectric.Shadows.shadowOf on the drawable and createdFromResId. All of these tests already get rows through the shared WidgetHost, so the natural home for the helper is WidgetHost. I'll move it there as checkbox(widgetId, row), built on its existing show and rows. It will return the resource id, which keeps every assertion as a plain assertEquals against R.drawable.ic_ie_check_done. I'll drop the private helper in ScheduleWidgetTest and point its callers at host.checkbox.

Other imports follow from the move. ScheduleWidgetTest no longer needs ImageView. WidgetCallsTest and SimpleWidgetJobServiceTest no longer need SimpleRemoteViewService. WidgetHost needs both ImageView and SimpleRemoteViewService. ScheduleWidgetTest still uses SimpleRemoteViewService for names and clicks, so that import stays there. In SimpleWidgetJobServiceTest I'll also import shadowOf, which lets the getIsJobFinished check read cleanly.

The helper is named for the single-day widget's rows and is tied to SimpleRemoteViewService. Other widget kinds keep their own lookups. No behaviour under test changes: the assertions check the same drawable, and the tests should pass as they did before.